The mail service type is still called MailService2 everywhere, a leftover name that says nothing about what it is. The wanted outcome is that the mail list presenter and every other consumer refer to it simply as MailService, so the codebase reads cleanly and stays consistent.

MailListPresenter, the abstract paged list that stops paging offline and reloads when a connection returns, holds the mail service in a public final field, mailStore, and takes it as its first constructor argument. Both are typed as MailService2 and imported from app.mail.service. The trailing "2" is a naming wart. Here the fix is only to import and declare MailService instead. The field name and the constructor's parameter order stay as they are, so the MailListLoader and MailSearchViewModel subclasses still pass the service straight through to super.

This is a type rename, not a new abstraction. Every user has to switch in the same step or the build breaks: view models, use cases, the attachment saver, ExportModule's factory method and the generated PreviewViewModelInjector. A Kotlin import alias, such as the one that maps MailService to MailActionsService, only changes its target. Dependency-injection bindings probably need a look too. No behaviour changes. The test to pin down is that the project compiles and that injection still resolves the service.